The job list screen's filter bar needs to move to the reworked filter view. That view now takes one shared set of filter data and reads its lists when a dropdown opens, and its click callbacks hand back the chosen entry. Today the fragment pushes the whole filter data again after each of the three filter requests and uses the old callbacks, so it no longer fits. The area list should be usable at once, and the other lists should appear whenever their requests answer, in any order. Loaded job pages should still go into the list. A short page or an error should end loading.

Right now initData builds one FilterData, puts the local area list into it with a "全部" entry at the front, and fires three parallel requests: getfilter, getcommend and getjobtype. Each one fills only its own list and then calls jobSelectFliter.setData(data) with the whole object. The view gets nothing until the first answer arrives, so the area list stays hidden until then. The four filter listeners are inline anonymous classes written against the old callback shapes. The area one takes a position and an entity, and the others take a string value.

The filter view is being rewritten. It keeps a reference to the FilterData given through setFilterData(context, data) and reads the lists when a dropdown opens. Its listener interfaces now pass a FilterEntity. So pushing after every response is mostly redundant. I can hand the view the shared object once, right after the areas are set, and the later lists show up on their own once they are filled. That also settles the ordering question: whichever request answers last, the view sees the same object. I'm updating the existing comment in initData to say the view already holds the data.

I'm moving the callbacks out of line into named classes instead of patching the anonymous ones. The filter and sort callbacks and the four filter listeners become separate classes, constructed with the fragment, and the two filter callbacks also take the shared data. Their names, JobListFragment$1 through $6, are unusual. They need a way back into the fragment to reset page and reach activity, so I'm adding small static helpers for that. Their names are also unclear: access$002 through access$302 set page, and access$400 and access$500 return activity. The job-type callback and the job-list load callback become inner classes, JobTypeCallback and JobListLoadCallback, so they can use jobSelectFliter, activity and the adapter directly. JobTypeCallback keeps its existing parsing and still pushes the data, now through setFilterData(activity, data). The listener classes still need a look to confirm they match the new FilterEntity callback shapes and reset page before calling getData(null).

The load callback already calls positionLoaded, passing null for both arguments after a network error, so the fragment needs that method. It stops the refresh spinner and uses fastjson to turn the data array into PartTimeJobEntity1 rows. It sets the footer to "complete" when there are no rows or fewer than 10, and to "nomal" otherwise. It increments page only when a list was parsed, then appends through addArrayList(-1, list). In the error case that passes null to the adapter. I still need to check that RVJobListAdapter.addArrayList tolerates a null list, or guard it here. The fastjson import and the PartTimeJobEntity1 import come along with this, and BaseActivity is needed for the activity helpers.

Other edge cases: a filter response without success true leaves its list unset, and the view has to cope with a null list when that dropdown opens. That is worth checking in the new view. An empty data array for getfilter still yields the lone "全部" entry, as before. MyJobListFragment is getting the same out-of-line treatment, so the two should stay consistent in how they reach activity.

A test should pin down a few things. The area dropdown works before any request returns. Sort, filter and job-type entries appear when opened after their responses arrive, in any order, without a later push. Choosing an area sends the entry's value as district. For paging: a page of 10 rows leaves the footer "nomal" and advances page, a page of 9 marks it "complete", and an error stops refreshing, marks "complete" and leaves page unchanged.